Several callers, such as the worm AI's path-trimming code, use `PathNode` fields by names and types the class does not have, for example `nodeAi` as a `PathNode`. The build fails until `PathNode` declares the fields those callers actually use, so pathfinding and unit AI compile together again.

`PathNode` now declares `walkable`, `prev`, `open`, `closed`, `aiType` (an `AiType`) and `heapIndex`. Callers use different names. `WorldWormAi` walks `path.nodeAi` and `path.nodeAi.next` and reads `worldY` from it, so `nodeAi` must be a `PathNode`, not an `AiType`. I will rename the fields to what callers use: `unwalkable`, `wallTile`, `edge`, `breaksWall`, `nodeAi` and `blockCount`. I will also add `lastGoal` next to `wallTile`. I will not add aliases, because two fields holding the same state would drift apart.

The riskiest rename is `walkable` to `unwalkable`, because it inverts the meaning. A fresh node defaults to false, so it is walkable rather than blocked. Every remaining writer and reader of the old flag still needs a look so none ends up negated twice. The Javadoc on `blockCount` still describes a heap position and needs checking. A test should pin that a new node is walkable and that the worm steps back to `nodeAi` when that node is within range - 1 of the target.